In `setCustomCenterInsideScaleType`, the local values for the fitting box have misleading names. `px342` holds the box width, converted from 342dp to pixels. `px222` holds 1.5 times that width, which is not 222 of anything. Anyone reading the scaling and centering math, or the comment that explains it, has to work out what each value is. Please give these values names that say they are the box's width and height, in the code and in the comment. The function must behave exactly as it does now.

Today the function turns 342dp into pixels with `DensityUtils.dp2px` and stores it as `px342`. It stores 1.5 times that value in a float named `px222`. It returns early if either value or either bitmap dimension is zero. Otherwise it picks the smaller of the width ratio and height ratio as the scale, then centers the scaled bitmap with `dx` and `dy`. The math is right, but `px222` suggests a 222dp measurement that does not exist. A reader could easily believe the box height is a separate hardcoded dimension instead of being derived from the width.

I will rename the two values to `boxWidth` and `boxHeight`. Those names match how the comment already describes the box and how the math uses them. I considered adding a named dp constant for 342, but renaming alone keeps this a pure rename that touches no behaviour. The example in the comment (1026, 1539, 0.342, dy = 85.5) uses the same formula, so only the names inside it need to change.

The types must stay the same. `boxWidth` stays the Int returned by `dp2px`, so the `== 0` check still compares against an Int. `boxHeight` stays a Float compared against `0f`. The division still promotes to Float as before. The rename is local to this function, so nothing else needs to change. A test would check that a 3000x4000 bitmap still gets scale 0.342, with dx = 0 and dy = 85.5 when the box width is 1026. It would also check that a zero-sized bitmap leaves the matrix unset.